The row inside AppHelpers that lays out a clickable, padded item is configured through opaque, unclear helpers (k_2.h with an obscure c_2 constant). Nobody can tell its spacing or alignment at a glance. The layout should be expressed with the standard, readable Compose arrangement API, with the same 8dp gap between children, centered horizontally.

Right now the row measure policy is built as rowMeasurePolicy(k_2.h(8f, androidx.compose.ui.c_2.o), verticalAlignment). The name k_2.h says nothing about what it does. In other call sites I'm cleaning up, k_2.h takes a spacing value and c_2.o, and c_2.o becomes Alignment.CenterHorizontally wherever it appears. So this call is almost certainly a spaced-by arrangement. I'll replace it with Arrangement.spacedBy(Dp(8f), Alignment.CenterHorizontally), which keeps the gap and centering while making both obvious. The vertical alignment stays CenterVertically.

Once that call is gone, the k_2 import in this file is probably unused, so I'll drop it and import Arrangement instead. Other files still reference k_2 and c_2 constants and are getting the same treatment. I want spacedBy to take an explicit Dp so nothing depends on a raw float overload. A test should confirm the children still sit 8dp apart and stay horizontally centered when the row is wider than its content.